Network calls in the view models go through helpers with different call shapes and parameter names (codeBlock/successBlock, callBack, unnamed positional lambdas). The pay screen's calls should use one consistent, scope-based request style with named callbacks, so every view model reads the same way and callbacks can't be mixed up.

PayViewModel currently calls request(viewModelScope, block, ...) with the scope passed as the first argument. fetchConfigs, the pre-order call and freeze already name their success callback. queryOrder, though, passes three bare lambdas, {}, {} and { onSuccess() }, whose meaning depends on their position. Other view models use other names for the same roles, such as codeBlock/successBlock in DashViewModel and callBack in MyServicePlanViewModel. I'll move the pay calls to viewModelScope.request(...) with the shared names success, errorCallback and complete, so every screen uses one signature and argument order no longer matters.

The risky spot is queryOrder. I'll write it as success = {} and complete = { onSuccess() } and leave out the middle lambda. I believe that middle lambda was the error handler, but I still need to check the old signature and the default error handling of the new helper. If the default now shows a toast or reports errors, this screen's behaviour changes. Since onSuccess sits in complete, it should probably run whether the query succeeds or fails, as before. Every other caller of the old helper has to migrate too. Tests should check three things: fetchConfigs calls initUiState on success, freeze always sends method 1, and queryOrder calls onSuccess exactly once on both success and failure.